The inner AsyncTask in the order-local-setting fragment that turns the stored dong list into city/area data for the address UI is named with a bare numeric suffix, "AddressDataGeneratorAsync2". The "2" says nothing about what the class does or how it differs from anything else. Anyone reading the fragment has to open the class to learn its purpose. The class should carry a name that describes its job: building the address list data from the dong list. Behaviour must not change. This is a readability cleanup so the several call sites in the dong-list refresh flow read clearly.

Today the fragment declares an inner class, AddressDataGeneratorAsync2. It extends AsyncTask, takes a List<DongData> and produces a List<UiCityData>. Its constructor takes an isUpdate flag and a version number. It runs in several places. The onResume-style check runs it with (false, 0) when the saved "MMdd" date equals today and mLocalInfos is non-null. The success path of the dong-list request runs it with (true, newVersion) after storing the new local info, then stamps today's date. The other response branches, the Volley error listener and the catch block run it with (false, 0) when mLocalInfos is non-null and mSelectedDongIndex is greater than 0.

The class works. The problem is only the name. A trailing "2" usually means a sibling class was copied at some point, and that leaves the reader wondering whether a "1" still exists, whether the two differ, and which one is current. The class builds the UiCityData list that feeds the address selection UI from the dong list. A name that says that, AddressListDataGeneratorAsync, documents the intent where it is called.

I am renaming in place and not merging or restructuring. The task is a readability change, and touching the constructor signature, the isUpdate/updateVersion fields or the doInBackground logic would widen the risk for no gain. I am also keeping it as an inner (non-static) class as it is now. Its body probably reaches into fragment state such as mLocalInfos and the progress dialog, and making it static would be a separate, riskier change. The "Async" suffix convention already in the name stays, so the new name fits whatever naming the rest of the fragment uses.

Before settling on the name, I need to check that no other class with that name already exists in this fragment. The "2" suggests there may be, or may have been, a non-suffixed AddressDataGeneratorAsync, so I will search the file for similarly named declarations. Any collision would cause a compile error, or worse, shadowing. I also need to confirm nothing outside the fragment refers to the old name. Because it is a package-private inner class, outside references are unlikely, but a project-wide search is cheap.

Every constructor call has to change together with the class declaration and the constructor itself. That covers the date-check branch, the update branch that passes newVersion, the two non-update response branches, the error listener and the exception handler. If one is missed, the build fails. That is a useful guard, because a rename cannot compile halfway.

Tests have little new behaviour to check. What matters is that the dong-list flow still starts the same task with the same arguments. A same-day resume with cached local infos should build the list without calling requestGetDongList. A server update should pass isUpdate true and the new version. Error and exception paths should still either build from cached data when a dong is selected or hide the progress dialog otherwise. A compile plus a manual pass through the address screen on both the depart and arrive sides should be enough.